The recharge screens share operator ids in the session. Electricity and DTH both read the same field, and prepaid and postpaid share another. So after picking an operator in one category, another category's screen can show that operator's icon and send its code. Each screen should use only the operator chosen for its own category. After a reply, the recharge button should be visible again.

Today the electricity screen takes everything from `UserSession.operatorId`. It uses it for `getOperatorId`, for the `Integer.parseInt` in `getOperatorCode` and for the icon lookup in onCreateView. DTH reads the same field. Prepaid and postpaid both read `UserSession.operatorCode`. The selector writes only the field for the tile that is tapped, so the other field keeps its earlier value. A later visit to a screen that reads that field can pick up an id chosen in a different category. I could make every tile clear or overwrite both shared fields, but that is easy to break again when new tiles are added. I prefer one session field per category. For this screen that means `UserSession.electricityOperatorId`, used in all three places.

The risk is the parse in onCreateView. If any path into this screen fails to write the new field, `parseInt` throws and the view is never returned. So every electricity entry path in the selector, and anything else that writes these ids, still needs a look. The prepaid, postpaid and DTH screens move to their own fields in the same way. Their `showMessage` methods also make the recharge button visible again after a reply. A test should choose a DTH operator and then an electricity one. It should check that the icon and `getOperatorCode` match the electricity choice.